The BOM general import dialog has no test covering a sheet row that names a parent but leaves the child, quantity and sequence cells empty. Such rows occur in real sheets, and the import must treat them as adding no child: it should finish normally and build the structure only from the complete rows. The dialog tests also share posted messages from earlier tests, so a message assertion can pass on stale output. Each test should see only the messages its own run posts.

The dialog tests drive the import command through Ui, choose a generated sheet and click 导入, then check both the resulting occurrences and the messages posted through MessageBox. Nothing clears MessageBox.posted() between tests, so a check like posted(": BOM导入结束;") can succeed because an earlier test posted that text, not because the current import finished. I clear the list in a @BeforeEach hook so each test starts empty. Clearing it before each test, rather than only in the existing @AfterEach, also guards against leftovers from whatever ran before this class.

For the parent-only row, I want a test that pins down the behaviour end to end instead of reasoning about which branch of the importer handles blank cells. The sheet has one row with 2000100001 and three empty strings, then a full row adding 2000100005 with quantity and sequence of 1, on the areaE.json site. The import button may be disabled while the file is being read, so I poll isEnabled for up to 100 tries of 100 ms before clicking, looking up the button by its text.

The assertions should require that the import reports completion, that REV_KYN28_A has exactly one occurrence, and that its child is E_REV_VD4_A. A count of one catches an empty or placeholder child being created from the blank row, and the uid check confirms the real child still gets attached. If the importer currently fails on this row, the test will show it, and the importer will need a look.